In the in-app web view, tapping a phone-number link does nothing the first time if the app does not yet have phone permission. A permission prompt appears, but the dialer never opens, so the user has to tap again. Separately, every http or https link, including links to unrelated sites, opens inside the in-app page. The dialer should open on the first tap, and links to other sites should open in the device's browser.

Today the tel branch builds an ACTION_DIAL intent and only starts it when CALL_PHONE is already granted. When the permission is missing it calls requestPermissions and falls through to return true, so the tap is consumed and nothing is dialed. ACTION_DIAL probably does not need that permission anyway, because it only opens the dialer with the number filled in. So I keep the request when the permission is missing but always try startActivity afterward, still catching ActivityNotFoundException and logging it. For the http branch, the override currently calls view.loadUrl for every link. I compare the host of the target with the host of view.getUrl(), using Uri.parse and TextUtils.equals. If they match, the link loads in place. Otherwise it goes out through an ACTION_VIEW intent, with ActivityNotFoundException caught and logged as "no browser for: ".

There are edge cases. If getUrl() is null, for example before the first page finishes loading, the helper returns false and the link opens externally. Subdomains of the same site also count as different hosts, which is probably acceptable. The TextUtils import may need adding to this file. Tests should cover four things: a tel link with permission denied still launches the dialer intent, a same-host link loads in the web view, a link to a different host fires ACTION_VIEW, and a missing browser or dialer does not crash.